Several view binding classes, including the liveness activity binding and others such as the bottom sheet, card form and documentation number bindings, look up child views through an unclear helper, `androidx.viewbinding.b.a`, that does not read as part of the view binding library's public API. The code is hard to follow and may not build against the library as published. Every child lookup should go through the library's documented public child-view lookup, and binding should behave exactly as it does now: the same views are found, and a missing view still fails with the same id.

In `LdLivenessActivityBinding.bind`, each child view is found by setting `id` to a `LivenessResourceIds` constant and then calling `androidx.viewbinding.b.a(id, rootView)`. The result is cast to the expected type and null-checked in a deep chain of nested ifs. After the thirteenth lookup, `ld_horizontal_actions_button_container`, the root is cast to `RelativeLayout` as `ldContentRoot`. Then come the spinner, the step container and the vertical actions container. Because `id` always holds the last constant tried, the failure path can report which view was missing.

The trouble is the helper itself. `b.a` is an unclear name, and I cannot tell from it what contract it follows. The view binding library's public API offers `ViewBindings.findChildViewById(View rootView, int id)`. That method walks the root's children and returns the matching view, or null when there is none. That is the contract these null checks already assume. Moving every call to that method makes the code readable and ties it to an API the library publishes. The same pattern appears in `LayoutBottomSheetBinding`, `CardFormFragmentBinding`, `ActivityDocumentationNumberBinding` and probably other bindings, so I will change them all together and not leave a mix.

I am keeping the change to the call and leaving the structure alone. The nested ifs here and the `missingId:` labeled-break blocks elsewhere work, and reworking them would add risk without any gain. The main hazard is the argument order: the public method takes the root first and the id second, the reverse of `b.a(id, rootView)`. Every call has to swap its arguments. Both parameters have different types, so the compiler should catch a missed swap, but I will still check each site.

A few cases need care. Some lookups are not cast, such as `backgroundDim` and `contentShadow` in the bottom sheet and the include lookup in the documentation number binding. These must stay plain `View` results so that any view type is accepted. In the card form binding, `containerCardFormCard` assigns `id = R.id.container_card_form_card` inside the argument list. I have to keep that assignment while moving it into the second position, so that `id` still names the view when the result is null. Several card form calls are wrapped across two lines, and those collapse to one. The root casts, such as `ldContentRoot` and `bottomSheetCoordinator`, stay where they are, because the order of lookups and casts decides which failure a broken layout reports first. In the documentation number binding, `ActivityButtonsBinding.bind` still runs on the include before any later lookup, so a missing button inside the include still throws from there first.

Beyond these files, I need to search the project for any remaining references to `androidx.viewbinding.b` so that no binding is left on the old helper. I also need to confirm that the view binding dependency in use actually provides `ViewBindings`. If it does not, the build fails at once, which makes that easy to detect.

Tests should check two things for the liveness binding. First, inflating the full layout and calling `bind` fills every field, with `ldContentRoot` being the root view. Second, for a layout missing any one id, `bind` fails with a message naming that id's resource name, for the first lookup, one after the root cast, and the last. Similar checks for the bottom sheet's uncast views and for the card form's inline-assigned id would guard the cases I consider fragile.